Breaking down three stone blocks in the atelier and then crafting the stone block recipe back in multi mode gives only two stones, not three. The summed element amounts come out a hair below what the recipe needs, so the last craft is refused. The round trip should give back everything that went in.

BasicRecipe.matches checks each ingredient and returns false when the input is missing or when inputs.get(element) is below this.ingredients.get(element). The amounts are floats, built up over several breakdowns and then drawn down as each craft runs. Float sums like these can land just under the exact value. The last stone's worth then fails a strict less-than test, even though the material is there in every real sense. The fix is to allow a relative tolerance: an input counts as enough when it reaches 0.999 of the needed amount. A relative margin scales with the recipe's size, which suits small and large amounts alike. I also update the Javadoc to state the margin.

Edge case: a recipe can now go through with up to a thousandth less than stated. That is a deliberate allowance for rounding, not a price cut worth caring about. Whatever subtracts the ingredients after a match probably needs a look, so a tiny negative remainder gets clamped or cleared rather than left behind. A test should break three stones one at a time, craft one stone_block normally and then two more in multi mode. It should pin down craftAmount of 2 and a final stack of 3.